The timeline list-item holder exposes its item only through a broad, shared interface, so code that needs the item's timeline title has to cast it. Each model should offer a precise type for its own shape, so these accessors stay typed and need no casts.

Today `TimelineContextListItemHolder` implements the generic `TimelineContextHolderSource`. Its `getTimelineItem` casts the result of `getCachedReinterpret` on `TimelineContextListItem.class` to the equally generic `TimelineContextSource`. The list item is being moved to a narrower interface that carries the timeline title. The wrapper's `getTimelineHolder` is also being moved, so it now expects this holder under a narrower holder interface. The holder has to follow, or that chain breaks. I could keep the shared interfaces and cast at call sites, but that spreads unchecked casts around and hides which shape each model really has.

The cast only holds if `TimelineContextListItem` implements the new item interface, and it does. The reinterpret keys and the target class stay unchanged. Other implementers and callers of the old shared interfaces probably still need a look. A test should check that the object from `getTimelineItem` is an instance of the narrow interface. It should also walk wrapper to holder to item without a ClassCastException.